On the older main screen, tapping the RAM card and granting the overlay permission turns on the wrong meter. The temperature setting ends up enabled instead of RAM, and the temperature card probably has the mirror-image problem. Users who pick a meter should get that meter: its saved state set, its switch checked, and, after the ad flow, a floating bubble of that type. The test for this screen should also exercise the real tap-and-permission path rather than presetting the preference by hand.

In MainActivity, each card's click listener sets `buttonNo` and then calls `requestOverlayPermission()`. Today `ram_cv` sets 2 and `temp_cv` sets 3. Whatever handles the permission result probably switches on `buttonNo` to decide which preference and switch to turn on. From the symptom, 2 seems to mean temperature there and 3 RAM, so the two cards are crossed.

The smallest fix is to swap the two assignments, so RAM sets 3 and temperature sets 2. The other option is to renumber the result handler. I'd rather not touch the handler, because its numbering is probably shared with other buttons and with other code that uses `buttonNo`. Changing only the two listeners keeps the fix local. It is still worth checking how the result handler treats 2 and 3, to confirm the mapping before relying on it.

The existing test, `oldMainScreenRunsTheBubblesAndOpensSettings`, hid the bug. It wrote `temp_state` straight into prefs and granted the overlay before launching the activity, then asserted a "TEMP" bubble. I'll change it to launch with only `trained` set and click `ram_cv`. It then grabs the intent from `getNextStartedActivityForResult`, grants the overlay, and delivers `RESULT_OK` back through `receiveResult` so the real result path runs. After idling, it should check that `ram_state` is true and `temp_state` is still false, which catches the crossed mapping in both directions. It should also check that the `switch_rammeter` SwitchButton is checked. That needs the `Activity`, `Intent` and SwitchButton imports. Finally, after the ad button is clicked, the single bubble should have type "RAM" and be attached to the window. The existing `watched` assertion stays as it is.